The search results list for users still calls short, unclear members on the application class for image loading and the current user, plus an older analytics tracker and module-name lookup. The other search and detail screens now use the app's shared helpers for these, so this adapter is out of step and will probably not compile once the old entry points go. Bring it in line: avatars, pendants and verification badges should load as before, and follow checks should still use the logged-in uid. The search-click analytics event should also keep its name and fields.

In onBindViewHolder the adapter loads the avatar through MyApp.A.y and the pendant and auth icon through MyApp.A.v. It reads the current uid from MyApp.C.getUid() both when binding (to hide the follow button on the user's own row) and in onFollowClick (to send logged-out users to login). On a row click it builds a params map and sends it through SensorsTracker.getInstance().trackEvent, with position_type coming from ModuleNameMapper.Companion.getModuleName("userview"). These names are unclear and don't match how the sibling adapters and activities are being moved over. SearchWorksAdapter2 is switching to MyApp.appHelper.loadUrl, ShareApi.getInstance().trackEvent and ModuleNameMapper.Companion.toModuleName, and the activities are moving to MyApp.appHelper as well.

I'll map each call onto the shared equivalent without changing behaviour. The avatar goes through MyApp.appHelper.loadUrlAvatar, which probably keeps avatar-specific handling like a placeholder. The pendant and auth icon go through the plain MyApp.appHelper.loadUrl, as the two A.v calls did before, so the split between avatar and plain loading stays. Both uid reads move to MyApp.userInfo.getUid(). Analytics go through ShareApi with the same event name "searchClickPosition", and the module name comes from toModuleName("userview"). I'll swap the SensorsTracker import for ShareApi. I could have written a local wrapper around the old members, but that would leave this file as the only one still on the old paths. Using the same helpers as the other search adapter keeps everything consistent.

The surrounding logic stays as it is. The pendant and auth icon are still shown only when their URLs are non-empty and hidden otherwise. A logged-out user still gets uid "0" for the own-row check. Integer.parseInt on getFs() still throws if the follow state is null or not numeric; that isn't what this task is about. The reported position stays position + 1. onFollowClick still shows the R.string.longin toast and opens login when the uid is empty. The click handler still calls SensorsDataAutoTrackHelper.trackViewOnClick after navigating with the "search" referrer.

I still need to confirm that MyApp.appHelper really provides loadUrlAvatar and loadUrl with an ImageView-and-String signature. I also need to check that MyApp.userInfo returns an empty string rather than null when logged out, because TextUtils.isEmpty covers both cases but other callers might not. Other files that still use SensorsTracker, getModuleName or the short MyApp members need the same treatment, or the old entry points can't be removed.

A test should bind a row and check three things: the avatar goes through the avatar loader, the pendant and badge go through the plain loader only when their URLs are present, and the follow button is hidden for the user's own uid. A click test should capture the tracked map and confirm the event name "searchClickPosition", position equal to index plus one, position_type from toModuleName("userview"), position_id, position_name and type "user". A logged-out follow click should still route to login.